On Linux, the What's New card, overlay and all-releases dialog show no desktop release notes, because the release list tags desktop items only for Windows. Linux users should see the same desktop release history as Windows users. A test should guard against this coming back.

Right now PLATFORM is computed from DesktopOs.isLinux and becomes "linux" on Linux machines. It is passed to every WhatsNew.releases call, so the card, the overlay and the dialog all ask for the Linux list. The release data tags desktop items "windows" only, so on Linux that query probably comes back empty and nothing shows. I could add a "linux" tag to every desktop entry, but that doubles upkeep for notes that are identical anyway. Instead I make PLATFORM a constant "windows", drop the now-unused DesktopOs import, and update the doc comment to say why Linux reads the Windows list.

The test in WhatsNewTest should hold no matter which OS it runs on. It renders AllReleasesDialog and asserts that "Version" followed by the first entry of WhatsNew.releases("windows") exists. Before the fix, that would probably fail on a Linux runner.